The rectangle type used to place the copy/paste popup has unreadable single-letter names: position and size are fields a, b, c and d, and merging two rectangles is a method called f. Anyone reading the popup placement code has to remember which letter is width and which is height, and a mix-up would put the menu in the wrong place with no warning. I want the selection and highlight rectangles here, and the shared code that hands them over, to use plain names for position, size and merging, with popup placement left exactly as it works today.

Right now the controller uses com.android.a.a.ae as its rectangle. In showHighlightedPopup it loops over WordHighlighter.getMatchBounds() and folds the matches into one box with f. For a shape it then shifts a and b by the shape's zoomed offset, which it reads through a() and b() on a rectangle filled by ViewUtil.getOffsetBounds. For a PageView it shifts a and b by the editor's x and y instead. It turns a, b, c and d into a screen Rect by taking away the scroll and adding the global origin. Both selection paths build startRect and endRect from zoomed node bounds and work out selectRect from a, b and d. When the result has no height they fall back to startRect.d.

The trouble is only with reading. The layout is a = x, b = y, c = width, d = height, and nothing in the code says so. The comment on the second path even says "d=20" where it means height. c and d are easy to swap, and so are a() and a(...). The compat awt package already has a rectangle named Bounds with x, y, width, height, setRect, getX/getY/getWidth/getHeight and union. That is the vocabulary I want to use.

I am renaming the type where it is used, not converting to android.graphics.Rect at the edges. Rect keeps right and bottom, not width and height, so every sum here would have to change and could pick up off-by-one errors. getMatchBounds, getOffsetBounds and the editor's getVisibleRect also hand out this type directly. With a rename, every expression keeps the same shape and only the names change, which is easy to review for equal behaviour. I must check that union does what f did: it should return the smallest box around both rectangles.

The edge cases carry over as they are. The precondition that getMatchBounds is not empty still stands, because hights starts as null. When there is a single match, hights is the very object from the highlighter, and it is changed in place after clearMatchBounds. That was true before and stays true. Whether union changes its receiver or returns a new object also needs a look, because after the first step hights is that shared object. The (int) casts stay, since the fields are ints. The zero-height fallback for a bare caret must still read startRect's height, and when selMin equals selMax startRect is the same object as endRect.

This reaches beyond this file. WordHighlighter, ViewUtil.getOffsetBounds and the editor's getVisibleRect have to use the new type in their signatures. WordProcessor's zoom code reads a, b, c, d from the visible rect and needs x, y, width, height. Stroke imports the old name, widens its bounds with a(...), and reads them with a(), b(), d() and c(). That becomes setRect with getX, getY, getWidth and getHeight. I need to check that each accessor really maps to the same value it did before, most of all the width and height getters. This file also needs the import.

Since behaviour must not change, a test should pin the numbers. With startRect at (100, 200), endRect at (40, 260) with height 20, no scroll and origin (10, 50), the selection rect should come out as left 50, top 250, right 110, bottom 330. A caret with equal start and end should take its bottom from startRect's height. Joining two overlapping match bounds should give the same box the old merge gave. The zoom re-centring in WordProcessor should give the same scroll x and y for a fixed visible rect.